Code outside BlankViewModel, such as the view binders and status handlers, needs to reach the ready animation of the current progress step. Today it is private, so callers dig through other properties. BlankViewModel should expose it read-only, with null for any other step. Several make* factory imports also need to point at their new shared location.

BlankViewModel keeps the ready animation of the current step in a private mutable field, support, of type ReadyAnimation?. Nothing outside the class can read it. Other screens now get the animation model by casting a support-like state to ReadyAnimation and reading model. So BlankViewModel should offer the same value. I'll add a read-only activeTask property with a getter that returns support. I prefer this to making support public, because that would let callers reassign it. The KDoc states the contract: the animation is present only for a ProgressTask step and is null otherwise. Callers must handle the null.

Separately, makeInfrastructureRepository, makePersistenceRepository, makeWorkflowChainFetching and makeWorkflowStateListening now come from app.util5, as they do in the sibling view models. makeWorkflowEntitySource and makeWorkflowFullInfoFetching stay in factory. A test should check that activeTask is null outside a ProgressTask step and is the step's ReadyAnimation during one.